The state holder that the player controller and the fullscreen setup task share is named as if it tracked playback state. In these places, though, it is only used to carry the fullscreen handler. The name misleads anyone reading or extending the player code about what the object is for, and invites unrelated playback data to be dumped into it. Give the holder a name that matches its role in fullscreen handling, and keep runtime behaviour exactly as it is today.

Right now PlayerController takes a PlaybackState in its constructor and stores it in a private playbackState field. The only use I can point to is setFullscreen, which reads playbackState.fullscreenHandler and, if it is non-null, casts it to DefaultFullscreenHandler and calls onFullscreenRequested. FullscreenSetupTask takes the same type as its public holder field and reads it in run(). In both places the object acts as a slot for fullscreen wiring. Nothing here is about playback, so the name is the problem.

I'm renaming the type to FullscreenState in the state package. I'm not splitting the fullscreen handler out into its own constructor argument. The holder is probably filled in later by FullscreenSetupTask, after the controller is built, so passing the handler directly would lose that late binding. Renaming keeps the shared mutable holder and fixes only the meaning. In PlayerController that means the import, the constructor parameter, the assignment, the field, and the read in setFullscreen. FullscreenSetupTask gets the same import, field type, constructor parameter and local variable. Any other code that builds or passes this holder, such as whatever creates the controller and the setup task, has to change too and still needs a look. So does any other field on the old class that might really be about playback and belong somewhere else.

The behaviour should not change. The null check and the ClassCastException documented for handlers that are not a DefaultFullscreenHandler both stay. A test should check that setFullscreen still sends the flag to a DefaultFullscreenHandler stored on the holder, and that it does nothing when no handler is set.